The leaderboard's ToggleStateAction, like other Compose callback classes, declares its pending-state field and constructor parameter with an unclear type name, r2.u0. Readers can't tell it is a Compose mutable state. It should use the real Compose runtime type so the code is readable and consistent.

ToggleStateAction holds a td.a_2 action, a $pending holder typed as r2.u0, and a classId that selects which merged callback runs. The r2.u0 name says nothing. ScaffoldContent, AccountScreen and GoodThingDialog get the same retyping: their r2.u0 fields and parameters become androidx.compose.runtime.MutableState, r2.j2_2 becomes State, and r2.e0_2 becomes Composer with named methods such as shouldExecute, rememberedValue and skipToGroupEnd. Those classes already name their parameters mutableState2, which supports reading r2.u0 as MutableState. So I change the field and constructor parameter here to androidx.compose.runtime.MutableState and leave the field order and the classId dispatch alone.

This is purely a type rename, so behavior should not change. Every caller that builds ToggleStateAction must pass a MutableState, and I still need to check those call sites and any remaining uses of r2.u0 elsewhere. A compile of the whole module is the main check. A quick test should confirm that toggling through each classId still updates $pending.